The refresh button in the conversations list top bar gets its icon from an opaque, oddly named reference that doesn't say what it draws. The button should plainly show a refresh icon labelled "Refresh" for screen readers. Tapping it should still reload the conversations.

`TopBarRefreshContent.invoke` builds an `IconButton`. Its `onClick` is `RefreshConversationsClick`, wired with the scope, messaging manager and the refreshing, error, conversation and loading state. Its `content` is `ComposableSingletons$ConversationsListScreenKt`.`lambda-3`. That name is unclear. It doesn't say which icon appears or whether it has a content description. It also ties this class to a holder defined elsewhere, so a change over there could quietly change or break this button.

I'll pass an inline lambda that draws `Icon(Icons.Default.Refresh, contentDescription = "Refresh")`, and import `Icons`, `Icons.Default.Refresh` and material3 `Icon`. The new profile pieces build their icon buttons the same direct way, for example the settings action. A separate named composable for one icon isn't worth it here. The `onClick` wiring stays exactly as it is.

I still need to check whether anything else references that singleton holder before I touch it. A test should find a node with content description "Refresh" in the top bar and confirm that clicking it starts a conversation reload.